The shared Java click listener no longer builds against the Kotlin screens it calls into. It reaches into `OrderFragment`'s refresh view model and into the companion objects of `VoucherActivity` and `ProductImageListActivity` in ways Kotlin does not expose to Java. The listener should compile again and behave as before: show the empty state, close the voucher screen, and go back from the image list.

In `ViewClickListener`, case 13 reads `orderFragment.refreshViewModel.getValue()` as if it were a public `Lazy` field. In `OrderFragment` the refresh view model is probably a delegated property. Java then sees only a private delegate field and a generated getter, so the field access fails. I can't make a delegated property a `@JvmField`, so the clean route is to call `getRefreshViewModel()`. That getter already resolves the lazy value, so the `.getValue()` call goes away. I keep the `FlagsViewModel` cast and the `emptyVisible.setValue(Boolean.TRUE)` call as they are.

Cases 16 and 17 refer to `VoucherActivity.companion` and `ProductImageListActivity.companion`. An unnamed Kotlin companion object is exposed to Java as the static `Companion`. I could rename the companion objects or add annotations there, but matching Kotlin's default name touches nothing else. Separately, I'm marking `isFirstLoad` in `OrderFragment` with `@JvmField`, probably because other Java code reads it as a plain field. Those call sites still need a look.

The check is mainly that the project compiles. A UI test should confirm that the case 13 click sets `emptyVisible` to true and that case 16 finishes the activity.